The use case that the store screen uses as its `storeUseCase` is named `GetTapjoyTopupsUseCase`. Readers take that to mean Tapjoy top-up loading, so the name misleads anyone reading or wiring the store code. The class should carry a name that describes its job as getting the current profile. The rename should apply everywhere the class is referenced, so the project still builds and behaves exactly as before.

Today `StoreViewModel` takes a `storeUseCase` typed as `GetTapjoyTopupsUseCase` from `app.payment`. The same class is constructed in `ProviderFactory` under index 19, with the same Cache, EmptyPlaceholder, EmptyState and PublishProcessor<Throwable> arguments as its sibling use cases. A second `StoreViewModel` with private constructor properties imports it the same way. The class name suggests Tapjoy top-ups, but the class is meant to serve as the current-profile lookup. I am renaming the type to `GetCurrentProfileUseCase` and moving its file to match. I am not adding a new class beside the old one, because a second class doing the same work would only cause confusion.

This is a pure rename. The constructor parameters, the factory index and the `storeUseCase` property name all stay the same, so behaviour should not change. Every import and every constructor type has to be updated together: this view model, the other `StoreViewModel`, the factory case, and any other references in the rest of the project, which I still need to search for. A successful compile is the main check. A test that resolves provider 19 and asserts it yields a `GetCurrentProfileUseCase` would pin the wiring.